The password-reset presenter and many other presenters and activities across the modules compare the server's response code against a bare literal 0 to decide success. The meaning of "success" is therefore repeated as a magic number in dozens of places. It is easy to misread, hard to search for, and would have to be hunted down everywhere if the convention ever changed. We want every success check to refer to one shared, named definition of the success code in the basic networking package, with behaviour unchanged.

Right now each callback in the forgot-password presenter checks baseBean.getCode() == 0. There are four of these, in the check-user, send-message, validate-code and reset-password flows. On a match it calls the matching view method: checkUserResult, sendSuccess, validSuccess or resetSuccess. Otherwise it calls tips with the server message. The same pattern of a literal 0 recurs in other presenters and activities. Some of them mix it with other magic numbers, such as the 3016 check in the user-info presenter.

I'll point all of these at a single constant, Code.SUCCESS, defined alongside ResultCallback in compoent_basic.data.network. I'm not introducing a helper like isSuccess() on BaseBean, and I'm not moving the branching into ResultCallback. Either would change control flow and the call shape in many files. A named constant keeps every comparison visibly identical and makes the edit mechanical. Code.SUCCESS must equal 0 and be an int compile-time constant, so the == comparison against getCode() behaves exactly as before. Other literals such as 3016 stay as they are for now. The code comments that say "code 0 means success" remain accurate.

Each touched file needs the new import, and the reset-password branch keeps its brace-less if/else form. I still need to grep the remaining modules for other getCode() == 0 checks so none are missed. A test should pin down that Code.SUCCESS is 0. It should also confirm that a response with code 0 still reaches the success callback, and that any other code still reaches tips with the message.